When a parent schedules chores from the chore library, the chosen chores travel to the review screen inside the intent, and Android rebuilds them from a parcel. If the server reply left some text fields out, rebuilding a ChoresCategory can fail, so the review screen may never get the chores. The chores should arrive intact, with missing text treated as empty.

The Parcelable CREATOR for ChoresCategory reads fifteen strings with source.readString(), then two booleans and an int, and passes them straight to the constructor. readString() gives back null for a string that was written as null, which probably happens when the reply omits a field and the object ends up holding null despite its non-null type. Only categoryDescription, the third string, is declared nullable. Feeding null into any of the other fourteen non-null parameters probably fails at construction, so the intent to ReviewChoreActivity can't be unpacked. The fix belongs in the reading side: I call orEmpty() on every string except the third. That gives the non-null fields the "" they need and leaves categoryDescription able to hold null. The boolean and int reads don't change. I keep the fields in the same order and count so the writer still lines up with the reader.

A test should open the library, tap a chore, press schedule, and write the started intent to a Parcel. It then reads the intent back with the ChoresCategory class loader and checks that the "reviewChoreList" chore names match what was sent, with exactly one chore.